The note and bookmark screens name the same things differently: each popup's selection accessor, the popup fields and the adapter list getters all vary. Listeners should use one consistent set of names, so this shared code is easier to follow and maintain, with no change in behaviour.

Right now this send listener reads the selection through the activity's notePopup and its getSelectedNote(). It stores the result in selectedNote before checking the network. With no network it shows a toast and returns, leaving the popup open. Otherwise it posts a BookmarkEvent with the book id and the selected note's id, then dismisses notePopup. Other listeners reach the same kind of selection through getSelected(), getSelectedBookmark() or getBookmark(). So the cause is naming drift, not a logic fault.

I'll rename things directly rather than add aliases, because aliases would leave two names for one concept. The activity's field becomes currentBookMark and its popup becomes delPop, read through getBook(). The activity and popup declarations, plus the adapter getters used by sibling listeners, must change to match. The order must stay the same: the selection is stored first, then the early network return. A test should confirm that the event carries the book id and selected id and that the popup is dismissed. With no network, it should confirm the selection is still stored, no event is posted and the popup stays open.